The publishing test for moments only covers half of what a user does. It hands my list a picture directly, as if the photo picker had already answered. It sends a blank picture and checks nothing that appears on screen. It never goes through the add cell's album choice, never picks more than one picture, and never checks that my list then shows the pictures I posted. A list that shows default pictures, or shows them in the wrong order, would pass. The test should drive the real album flow with several distinct pictures and confirm that my list shows each one where it belongs.

Right now the test opens my post list and calls `list.selectSuccess(picture())` with one file. That file comes from `picture()`, which writes a 40×30 bitmap that was never filled in, so every pixel is zero, saved as a JPEG. The send screen opens, the post goes up, and the test checks that the server recorded one media path under `post/<myId>/` containing `.jpg?width=`. The banned-user part then repeats the same shortcut. None of this touches the add cell, the camera-or-album choice, the album intent or its result. Nothing checks what the list shows afterwards.

The gap is in the user's path, not in the server checks. I want the test to tap `R.id.fl_add`, choose the `sd_from_album` option through `Screen.pick`, and catch the intent the list starts for a result. It should then answer that intent the way an album that allows several pictures does: a ClipData holding two file URIs, not a single data URI. The page background test already drives the album the same way, with `getNextStartedActivityForResult` and `receiveResult`, so I follow that pattern. There is one extra step here. The application's shadow also records the started activity, and I probably need to drain it so the test host does not try to launch the system album as if it were one of the app's screens. Whether the host reacts to that entry still needs a look when I run it.

To tell the pictures apart on screen, each one needs its own colour. I change `picture` to take a colour and erase the bitmap to it before compressing. Red goes first and blue second, so order matters too. After sending, the server should hold two media entries. I keep the existing path check on the first entry.

To check the display, I reopen my list and wait until `R.id.iv_two_1` shows red and `R.id.iv_two_2` shows blue. I assume a two-picture post lays out in those two views. I read the middle pixel of the view's BitmapDrawable, and return 0 when there is no bitmap drawable, so an unloaded or placeholder view simply keeps the wait going. JPEG does not keep colours exact, so unlike the background test, which compares a PNG colour exactly, I compare with a tolerance. The summed difference across red, green and blue must stay under 60. That is loose enough to allow for compression but far from red-versus-blue, and far from a default grey or black picture. Reading real pixels needs `@GraphicsMode(NATIVE)` on the class, which the background test already uses. Without it, decoded bitmaps in Robolectric carry no real pixel data.

The banned-user half can keep the direct `selectSuccess` shortcut, because only the refusal matters there. It now calls `picture(Color.RED)` to match the new signature.

The test should pin down three things. Multi-select from the album reaches the send screen with both pictures. Both are uploaded. The list renders each post image from the uploaded picture, in the order it was picked, rather than a default. If the list or the image loading gets any of this wrong today, making this test pass will need app changes. I also update the class comment to describe the album flow and the displayed pictures.